Three things misbehave on the cab. First, a card that carries a cab marker, such as a SONIC marker file, does not decide the cab profile: a manual pick, a remembered profile or runtime detection still does. The controls check can therefore run for the wrong cab. Second, the 3-second P1+P2 UP hold on the ready screen swaps the log panel and the quiet view only once, not back and forth on each hold. Third, yes/no questions asked while the log panel is hidden are never seen or accepted. All three should just work on the cab.

resolveCab builds the build, package and input identity. It reads the device-remembered profile through ReleaseStore.getCabProfile and runs Logic.detectCab. It then asks ReleaseAuth.resolveCabProfile to choose between the session pick, the stored profile and the detected cab, and wraps that result with a reason ("manual override", "cab-local remembered" or the detection's reason) into detectedCab. The card never takes part in this. A card with a SONIC marker is ignored, and so is anything rememberCab has written to the card for this identity. The class header already says rememberCab stores the profile per identity on the card, so the gap is on the reading side.

I want to keep the existing pick/stored/detection result intact as the lowest layer and put two card sources above it. The card's marker comes first, then the card's memory for this cab's identity key. Logic.resolveProfile takes the marker (probably the `cab` value found with the card), the session pick, the card-remembered entry looked up through Logic.rememberedCab on readCabMemory() and cabIdentityKey, and the old Detection as the fallback. That keeps the order decision in Logic, where it can be tested without an activity, and avoids nesting more ternaries into the reason string. I still need to check how resolveProfile ranks the session pick against the card memory: the ordering I want is marker, then manual pick, then card memory, then device memory, then detection. The javadoc and the inline comment must say so, and the class header needs the same update. The step that stores the detection afterwards still checks only sessionPick, the device-remembered value and whether the detection found a known cab. I should probably look at whether it should also hold off when the marker decided the cab.

For the debug hold, onDebugHoldTick flips the views when readyScreenActive is true and debugHold.fire returns true. Nothing re-arms the hold after it fires. Probably fire keeps its state, so a second 3 s hold does not swap back, or a long hold keeps flipping on each tick. Calling debugHold.reset() right after it fires makes each full hold count once and lets the next hold start clean.

The question path is subtler. The asking code puts the question in `out`, scrolls its ScrollView, and arms input from an OnPreDrawListener on `out`: two frame callbacks, then 300 ms. On the ready screen the log panel is GONE, so `out` is never drawn and the listener probably never fires. The question stays unarmed and also invisible, and the user waits out the 30 s limit. I can't just always listen on the status line, because with the panel visible `out` is where the question is read. So I choose the vantage view from panel visibility on the UI thread: `out` when the panel shows, statusLine otherwise. The listener is added, removed and invalidated on that view. The question also goes to the status line through setQuietStatus(question, -1), so it is readable either way.

Because the status line now shows the question, I save its previous text first and restore it in the finally block by posting to ui. If the post that saves it has not run, the reference stays null and I skip the restore instead of blanking the line. The restore is posted after the asking post, so on the single UI thread it cannot overtake the save. Resetting asking and armedAt stays as before.

Tests should pin three things. With a SONIC card, detectedCab reads cab SONIC with reason "card marker", and key 4 shows "Controls check SONIC". On the ready screen after runAll, one hold hides the quiet view and shows the panel, and a second hold swaps them back. A question asked with the panel hidden should arm and accept an answer, and afterwards the status line should show its earlier text again.